The news screen's coroutines still refer to androidx LiveData when they read the view model's data holders. The holders are moving to the app's own observable type. Code that reads them needs to use that type so the module compiles and keeps publishing updates, including the null-data case.

In LoadValueCoroutine, the resume step calls throwOnFailure on the result. It then takes this.this$0.getDataState() into a local typed as androidx LiveData and casts the response data to DetailResponse. The comment there says a response without data still publishes null, so observers see the empty case. If getDataState() now returns the app's ObservableValue, the LiveData-typed local no longer matches. The local's type and the import need to follow the getter. The coroutine's control flow and the null publication stay as they are.

LiveDataListUpdater has the same problem with getListLiveData(), so I change it the same way. Any other reader of these getters still needs a check. So does whether ObservableValue's publish call behaves like the LiveData call it replaces, especially when the value is null. A test should confirm that a response with null data still reaches observers of dataState as null, and that a non-empty cached list still arrives marked fromCache.